The generated GraphQL input and response adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. That makes their signatures hard to read and ties them to unclear names. They should use Apollo's public JSON reader and writer types instead, consistently across every adapter in this package.

Today `WizardLaunchSelectedBenefitParameters_InputAdapter` implements `a_2<WizardLaunchSelectedBenefitParameters>`. Its `fromJson` takes a `p2.d` reader and always throws "Input type used in output position". Its `toJson` takes a `p2.e_2` writer. Those parameter types give no hint of what they are. Sibling adapters such as `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter` call `nextString()` on the reader, which fits Apollo's `JsonReader`. I am switching the parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. I am leaving the `l2` names alone (`a_2`, `c_2`, `r`, `r0_2`), because they are a separate concern.

This only compiles if `a_2`'s `fromJson` and `toJson` signatures accept these Apollo types. I still need to check that interface, and it probably changes alongside this. The same swap has to go into every adapter in the package, including the ones that use fully qualified `p2.d`, such as `VerifyCostShareInput_InputAdapter`. A build plus a test that serializes an input with some `r0_2` fields and some absent ones would pin down that `toJson` output is unchanged. The test should also confirm that `fromJson` still throws.